The adapter behind the pending-order list reads each record field by a bare integer ID, such as 64, 270, 118, 127, 129 and 130. Nothing in the code says what these numbers mean except a few inline comments, so the code is hard to read and easy to break when it is edited. The sibling order and trade-history adapters have the same problem. I want these reads to refer to the fields by meaningful names. The rows must show exactly the same values as they do today.

For each row, the adapter moves `mListData` to the record and then reads several fields by raw ID. It reads 64 for the product name, 270 for the buy/sell label, 118 for the open/close label and 130 for the remaining quantity. For the price, it reads the entrust-type character from 127. If that character is neither '0' nor NUL, it shows field 128, the trigger price. Otherwise it shows field 129, the entrust price. The logic is fine; the numbers are the problem. I plan to switch to the named field constants in `STEP_Define`. That is the same vocabulary I'm applying across the other order and position-handling code, so all of it stays consistent. Local constants in this class would only copy those definitions.

The mapping has to be exact. `STEP_HYDMMC`, `STEP_MMLBMC`, `STEP_KPBZMC`, `STEP_SJWTLB`, `STEP_WTJG` and `STEP_WTSL` must resolve to 64, 270, 118, 127, 129 and 130. I'll confirm each one against the definitions before relying on it. Field 128 is the trigger-price branch. I leave it numeric unless I find a matching named constant, which still needs a look. I won't guess one. The '0'/NUL condition stays exactly as it is. `WTJG` is assigned on both branches, so it no longer needs to start as null.

The same substitution goes into the entrust and filled-trade adapters and into the fragment's position scan. That keeps every caller on the same names. A test should build a record with known values in each of these fields. It should check that every column shows the same text as before, and run the price column with '0', NUL and some other type character so both branches are covered.